TaggedDispatcher, the shared callback holder, still codes against a set of in-house wrapper types for window insets, the activity delegate, the loader factory and the phone-state monitor. The rest of the app is moving onto the real AndroidX, Glide and notification-service types, so this class no longer fits the objects it is handed. Its interfaces and casts should match what callers actually register and pass in. The call-state callback must read the line number from the notification core service that now owns the telephony manager. Inset handling, resource loading and call-state reporting must behave as they do today.

Today TaggedDispatcher implements InsetsListener and TokenTask alongside Glide's Converter, Encoder and the rest. Its body casts target to ActivityDelegate and PhoneStateMonitor and the builder's impl to InsetsBuilderImpl, and it calls helpers on ViewHelper and InsetValues. The logic sits behind a switch on kind. For kind 1 it asks the delegate for a guarded top inset. Only when that value differs from the incoming top does it rebuild the insets, with the same left, right and bottom values, before applying them to the view. The default branch pads the card's content view and dispatches the insets to the header. It then sets willNotDraw when the system insets are empty or there is no foreground. The call-state onEvent checks READ_PHONE_STATE and reads getLine1Number, falling back to "" if that throws, and then notifies.

The wrappers only mirror library APIs that the project now uses directly elsewhere: WindowInsetsCompat.Builder, Insets, ViewCompat, OnApplyWindowInsetsListener, AppCompatDelegateImpl and ModelLoaderFactory. The phone-state role has also been given to NotificationCoreService, which now holds its own telephonyManager. Callers register this object as an androidx insets listener and as a Glide factory, so the declared interfaces have to be those. Keeping the wrappers would mean adapting between two type systems at every call site for no gain.

So I swap each wrapper for its library type and keep the control flow intact. Kind 1 calls updateStatusGuard on AppCompatDelegateImpl. It builds with WindowInsetsCompat.Builder and setSystemWindowInsets instead of reaching into the builder's impl, then returns ViewCompat.onApplyWindowInsets. The default branch uses ViewCompat.dispatchApplyWindowInsets and compares against Insets.NONE. The sViewPropertyAnimatorMap references replace animatorMap one for one. The case-19 locals become Insets. I considered leaving thin adapters so only the interface list changes, but that would keep the dead wrapper package alive. I need to check that updateStatusGuard is reachable from this class, since the androidx method may not be public.

ModelLoaderFactory requires teardown() as well as build(). The factory holds nothing of its own, because the Resources live in target and the nested loader comes from the registry, so an empty teardown is right. build() still returns a ResourceLoader over Uri and AssetFileDescriptor.

For onEvent I cast to NotificationCoreService, read context and telephonyManager from it, and forward to its onCallState with the state and line number. The permission check and the "" fallback stay as they are. Whatever constructs the dispatcher with this kind has to pass the service rather than a PhoneStateMonitor, and that wiring still needs a look. PhoneStateMonitor probably becomes unused afterwards.

The edge cases to keep are these. When the guarded top equals the incoming top, the original insets object passes through unchanged. When they differ, only the top changes. willNotDraw depends on both the empty-insets check and a null foreground. A test should pin a kind-1 call where the guard changes the top and check the other three sides are preserved. A second kind-1 call with an equal top should return the same instance. For onEvent, a denied permission should produce no notification, and a throwing getLine1Number should still notify with an empty string. Finally, build() should yield a ResourceLoader, and teardown() should leave the factory usable.